Picking a background image should work through the activity instance. Today the save task calls static MainActivity helpers that do not match what the activity offers. The picked image should be decoded by the activity, and the saved file should go to the step where the user chooses how it is scaled.

Right now SaveBitmapTask's saveBitmapToFile decodes the picked image with MainActivity.loadBitmap(activity, uri). It writes the result into the files directory under a name made only of the current millis, with no extension. onFileSaved dismisses the dialog only when fileUri is non-null, and then calls MainActivity.applyBackgroundImage(activity, fileUri). The task already holds the activity, so routing through static helpers that take it as a parameter is indirect. It also does not fit the activity's instance methods. I will call activity.decodeUri(uri) and activity.showScaleOptions(fileUri) directly. The file is no longer applied straight away; it is handed to the scale choice.

I could add static wrappers to keep the old call sites, but that keeps two paths to the same behaviour. The other listeners (RenameProjectListener, ConfirmOpenFileListener, ColorBackgroundClickListener and others) move to instance calls in the same way. MainActivity fields such as drawingView and drawing become package-private so these helpers can reach them. I keep the null check as it is: when saving fails, the dialog stays open and no scale options appear. A Robolectric test should check that a successful save reaches the scale options with the saved path. It should also check that MainActivity still launches, which the StartApp launcher can exercise.